On the stats screen, the separator image and the number after it on the second time row (the row at y 70) are placed by the width of the first row's number. When the two values have different digit counts, the second row overlaps or leaves a gap. Each row should line up by its own value.

In the stats drawing, drawDigits returns something used as addTime, probably the digit count or width. The first row stores it and uses it to place imgs[38] and stats[28]. The second row draws stats[27] and throws the result away. Its separator and stats[29] then reuse the addTime left from stats[26]. So whenever stats[26] and stats[27] have different lengths, the second row is misplaced.

The smallest fix is to assign the return value of the stats[27] call to addTime, as the first row already does. A separate variable would also work, but reusing addTime matches the pattern of the row above. The two rows keep their own x offsets, 100 + … for the first separator and 70 + … + 30 for the second; I leave those as they are. A check should render, or compute positions for, stats[26] and stats[27] with different digit counts and confirm the second row's separator follows stats[27].